On the remote screens, holding volume up or volume down should send the code once right away and then once per second until the button is let go. At present, letting go does not stop the repeat right away. On volume up, the on-screen volume bar also moves an extra step after release, so the bar drifts away from the number of codes actually sent. A quick re-press can also leave an older repeat running next to the new one. Releasing the button, or having the touch cancelled, should stop sending and stop moving the bar immediately.

Right now both volume touch listeners call the same start function on ACTION_DOWN and again on ACTION_UP/ACTION_CANCEL. In vloumeUp and vloumeDown, each call makes a fresh local Timer and schedules a fixed-rate task: first run at 0 ms, then every 1000 ms. Nothing keeps a reference to that timer. The only way it stops is when a run finds fingerDown false and cancels itself. So every press leaves two timers behind. The press timer keeps going until its next tick. The release timer runs once immediately.

That explains the drift. In vloumeUp, the runOnUiThread step that bumps seekbarVolume happens before the fingerDown check. So the release timer's single run adds a step without sending anything. The press timer's next tick probably adds another step before it notices the release. vloumeDown only moves the bar inside the fingerDown branch, so it doesn't drift, but it still sends late. There is a worse case. fingerDown is one flag shared by both buttons. If the user presses again within a second, fingerDown is true again before the old timer ticks, so the old timer keeps transmitting alongside the new one.

I want to hold the running Timer in a single private field on the activity, volumeTimer. Starting a repeat cancels whatever is stored there and then stores the new timer. Release or cancel just cancels it instead of starting another timer. I could also patch the release path to skip the bar step, or move the progress bump behind the fingerDown check. Neither of those fixes the leftover press timer or the overlap on re-press. An explicit handle to the timer fixes all three.

One field for both buttons is deliberate. It matches the shared fingerDown flag, and pressing one button should stop the other's repeat anyway. The existing in-task self-cancel on fingerDown false can stay as a backstop. I also need to keep in mind that Timer.cancel does not interrupt a run already in progress. A tick racing with release could still finish its current send. That's acceptable, but I shouldn't claim the cancel is strictly instantaneous. The comments describing the two-timer behaviour need rewriting.

The same pattern exists in the other remote screens: JVC1, NFusionSTB, AlbaCode_2, and probably more. Each needs its own field and the same cancel-on-release treatment; in JVC1 the listener classes reach it through the fragment reference. Beyond those, other remote screens probably need a look for the same pattern.

A test should pin down four things. A press-and-release on volume up leaves the bar exactly one step per code transmitted. No transmission happens after ACTION_UP or ACTION_CANCEL. A quick release and re-press does not produce two sends per second. Pressing volume down while a volume-up repeat is active stops the up repeat.